In the creative tab registration, the tab's icon supplier wraps the shale block in a redundant ItemLike cast, and that cast is the only reason the file needs the ItemLike import. The noise makes the tab definition harder to read and maintain. The tab should keep the same shale icon, with the cast and the unused import gone.

Right now the icon lambda passed to m_257737_ builds the stack as new ItemStack((ItemLike) KatBandannaDecorationModBlocks.SHALE.get()). The cast exists only to satisfy the ItemStack constructor, and I'm assuming that SHALE's registry object yields a block type, which already counts as an ItemLike. If so, the cast adds nothing. Removing it changes neither the icon nor the behaviour, and it leaves the ItemLike import in this class with no other use, so both go together. If SHALE turns out to be typed loosely, say as a plain Object supplier, the cast is load-bearing and I need to look at its declaration before dropping it. A compile will settle that either way.

I'm leaving the rest of the builder chain alone: the title, the display-items callback, and the WORKSHOP ordering the comments describe. The usual caveat from the class comment still holds. SHALE must be registered before the icon supplier runs, or RegistryObject.get() throws. That is unchanged, since the supplier is still lazy. To check the result, build the project and confirm the creative tab still shows shale as its icon.